The class that represents a table cell in laid-out view pages is named `CellStyle`, but it is not a style. It carries the cell's pages, column span, merge flags, background colour and vertical alignment, and `TablePage` holds a list of them. The name misleads anyone reading the layout or table rendering code into thinking it is a formatting descriptor. Rename the type so it reads as a cell block, alongside the other block and page types. Behaviour must stay exactly the same.

Right now `createCell` in `ParagraphSpanBuilder` builds a `CellStyle` from a `TableBlock` at a given row and column. It lays out the cell's blocks through `buildBlocks`, records the column span, the merged and merge-start flags, and the background colour after `swapColorChannels`, and maps the vertical alignment through the static `CellStyle.toVerticalAlignment`. The table-building loop then hands each result to `tablePage.addCell`. The class's own comment calls it "a table cell as view pages". The local variable in that loop is already named `cellBlock` even though its type is `CellStyle`, which shows how the object is really thought of. So the fix is a straight rename of the class, its constructor and every reference. It is not a redesign, such as splitting the style fields from the content.

In this file, the rename touches the return type of `createCell`, the local that is constructed there and its setter calls, the static alignment helper call, and the declared type in the loop. I will also rename the local inside `createCell` from `cellStyle` to `cellBlock` so it matches. The class file itself moves to the new name. `TablePage` has to change as well: the parameter of `addCell` and every cast in `columnCount`, `cellWidth`, the layout pass, `release` and drawing. Those casts exist because `cells` is a raw list, so a cast I miss would still compile if the old class remained. Deleting the old class outright turns any stale reference into a compile error. Other callers of the class or of `toVerticalAlignment` probably don't exist, but I will search to be sure.

Nothing about behaviour should move. The -1 "no background" default, the span arithmetic and the merge handling all stay as they are. The tests that matter are the existing table layout and rendering tests. They should pass unchanged, and a table with merged and spanned cells should render the same as before.